On Android 11 and later, answering "Sim" to the monthly prompt to send last month's SAF-T from the menu does not attach the file that was just generated. The mail flow looks in shared external storage, but on those versions the file is written somewhere else. The mail should attach the file that was actually made, on every Android version.

Right now envioSAFTMail builds its output folder from Environment.getExternalStorageDirectory() plus "/PixPOS/SAFT/" and passes that path unchanged to EnviaSaft, which attaches the file from it. The new test expects the file to exist under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) + "PixPOS/SAFT/", so GeraSaft probably writes there from API 30 on. That means EnviaSaft is pointed at the wrong folder. EnviaSAFTContabilista probably already uses the app-specific Documents folder; I still need to confirm that. I'll choose the folder by Build.VERSION.SDK_INT >= R: the Documents folder from API 30, and the shared storage root on older versions, so earlier devices behave as before. Picking the same folder GeraSaft writes to is less risky than changing the writer.

The test answers "Não" to the first dialog and then "Sim", and confirms the success and send dialogs. It checks that the XML for last month's date range exists in the Documents folder. It also checks that the EXTRA_STREAM of the intent wrapped in the started chooser matches the FileProvider URI for that same file.